Code across the project refers to the fragment-hosting activity through an unclear alias type, `Activity2`, not the real support-library `FragmentActivity`. That hides what the code depends on and can make call sites and casts disagree. Every activity-typed signature, field and cast should name `FragmentActivity` directly.

Right now `RecommendedStreamFragmentPeer.startActivity` takes an `Activity2` and passes it to `ComponentRegistry.get` and to `ShareboxIntentFactory.createIntent`. The same alias shows up in constructors such as `FragmentPeer2` and `AccountSession`, in fields like `hostActivity`, and in casts inside the switching providers. `SwitchingProvider4` already throws an error saying "Expected activity to be a FragmentActivity", so the code clearly means the support `FragmentActivity`. `PeopleSheetController` also calls `getSupportFragmentManager()` on it. Keeping a separate alias only adds confusion. I'll change each parameter, field, local and cast to `FragmentActivity` and add the `android.support.v4.app.FragmentActivity` import.

The signatures need to change everywhere together. If only some change, callers passing one type into methods that expect the other probably stop compiling. Any remaining uses of `Activity2`, including return types like `getHostActivity()` and `Fragment.getActivity()`, still need a look. `ComponentRegistry.get` and `createIntent` probably take a `Context`, so they should still accept the new type, but I'll check. Behaviour shouldn't change, so compiling cleanly is the main check. A test could confirm that a non-`FragmentActivity` still triggers the `IllegalStateException` in the provider.